The interface for a template item, which the ingredient tables use as their column class, is called `rZ`, and the barcode cell wrapper is called `B`. These names say nothing. Give both types meaningful names so the table code that names them by class can be read and maintained.

In `IngredientTableModel`, `getColumnClass` reports `rZ` for both columns. `setValueAt` checks `instanceof rZ` and casts to `rZ` to get the id for `setFirstId` or `setSecondId`. The same unclear name is used across the package. `RecipeIngredient.getIngredient`, `IngredientPair`, `ProductEntry`, `ScrollToRowsTask`, and `ShoppingItem2`'s implements clause all use it. `ItemTable` and `SupermarketPanel` register renderers and editors against it. The interface's own comment says it is an item of a template. `IngredientRef` fits that and the pair and ingredient wording, and `Barcode` fits what `B` wraps.

A plain rename keeps behaviour the same. The risky part is the string-based lookups. `SupermarketPanel` and `ArticleTableModel` call `loadClass("norrirex.shoppinglist.rZ")` and `"...B"`. The compiler won't catch those, so I have to change the strings too. If I miss one, the column class and the registered renderer no longer match and the cells quietly fall back to the default renderer. I still need to search the rest of the project for the old names, the test's anonymous `RecipeIngredient` included. A test should check that the ingredient table's column class is the same class its custom renderer and editor are registered for.